Several methods in the main midlet class that handle friend and contact updates declare throwaway locals that are assigned once and used once on the next line. Examples are the parsed account id in addFriendFromTokens, the ContactItem variables in the friend and self attribute updaters, and the group flag in the notice handler. This noise makes the methods longer and harder to scan, and it hides what each one actually does. I want these methods tightened so each call reads directly. Behaviour must stay exactly the same, including the order and points where parsing can throw.

Right now addFriendFromTokens parses tokens[2] into a long named aid, then wraps it in a new Long for ContactRegistry.addEntry. updateFriendAttribute, setFriendAttribute and updateSelfAttribute each declare a ContactItem at the top, assign entry.getItem() near the end, and call one setter on it: setField, setLine or setText. The notice handler stores tokens[3].equals("1") in a boolean named group and passes it straight to showChatNotice. The group-message branch takes entry.getItem() into a local only to call appendLine("(GRP)" + body). None of these locals is read a second time. They are only indirection.

My plan is to inline each one at its single use. Before doing that, I need to check evaluation order, because this code parses strings that can be malformed. In addFriendFromTokens the argument list is evaluated left to right. Long.parseLong(tokens[2]) then runs before tokens[3], tokens[4] and Integer.parseInt(tokens[5]) are read, which is the same order the separate statement gave. A NumberFormatException on tokens[2] still fires before anything else is touched. In the notice handler, tokens[3].equals("1") becomes the last argument, after GameCanvas.getScreen() is called. That is a small reorder, but equals on a string has no side effects. If tokens[3] is missing, the array access still throws before showChatNotice runs. The ContactItem hoisting in the attribute methods also moves nothing meaningful. The early return on a null entry still happens before getItem() is called.

I could have kept the locals and only narrowed their scope. That still leaves a name that carries no meaning, so inlining is cleaner. The related utility classes are getting the same treatment, such as single-use strings, timers and images. This class should follow that pattern rather than stay as an exception. No callers change, because every signature stays the same. The ContactItem type may still be needed elsewhere in the file, so I will leave imports alone unless the compiler says otherwise.

A test should pin down the behaviour rather than the structure. A friend line with a non-numeric id should still throw from addFriendFromTokens without adding an entry. A known name should be skipped. Each attribute updater should do nothing for an unknown name and apply the setter for a known one. An "E" line should pass true only when tokens[3] is exactly "1".